In the Trace class, the local variable that tracks the latest date seen across users is misspelled as "higest". The typo makes the code harder to read and search. It should be spelled correctly, and program behaviour and log output must not change.

Inside the loop over the query results, the code keeps a running latest and earliest date in two local variables, and the latest one is named `higest`. Its partner, `lowest`, is spelled correctly, so the mismatch stands out and makes searching for "highest" miss it. The fix is to rename `higest` to `highest` everywhere it appears. That means its declaration next to `lowest`, `max` and `min`, the comparison and assignment in the loop, and the summary `Log.log` call after the loop. The variable is local to this method, so nothing outside it has to change.

This is purely a rename. The comparison logic stays as it is, and the log text "max date: " stays the same. The null handling in the comparison looks fragile, but that is a separate question and should get its own look. A quick check only needs to confirm that the method compiles and that the summary log line reads exactly as before for the same data.